The availability create/edit screen's fragment is called AvailabilityFragment3. The numeric suffix says nothing about what it does and reads like a leftover version. Give it a descriptive name that marks it as the availability editor, so it is easier to find and understand. Behavior should not change.

The fragment AvailabilityFragment3 handles creating, submitting and editing availability. It uses mode 1, 2 (forCreate, where an employee must be picked before save is enabled) and 3 (editing an existing availability by id). SubmitAvailabilityActivity and EditAvailabilityActivity host it, and dependencies are injected into it. The name only hints at an earlier iteration. I am renaming it to AvailabilityEditorFragment. A typealias or wrapper class would keep two names alive, so a straight rename is cleaner.

In this interface, ComponentInjector, that means swapping the import and the inject overload. The rename also has to reach the AppComponent implementation, the AvailabilityInjector setters and their doc comment, both hosting activities' instanceof checks and newInstance calls, and the class with its factory methods. Any other references, like proguard rules or test code, still need a check. The "AddAvailabilityFragment" tag string stays as it is. Compiling proves most of this. A test could also confirm both activities still find the fragment by tag and that injection fills its fields.